The RefreshTabRunnable class keeps its DependenciesPanel in a one-letter field and constructor parameter named p. That makes the run method hard to read, because p.tabs and p.toTree don't say what they belong to. Give it a descriptive name so the code explains itself, with no change in behaviour.

RefreshTabRunnable holds a final reference to a DependenciesPanel, set from its constructor. When run, it replaces the component at tab index 1 of the panel's tabs with toTree.getContentPanel(), then calls revalidate on tabs. The existing comments say the pane must already have at least two tabs, and that revalidation is needed after a swap. The only problem is readability. The name p says nothing, so a reader has to look back at the field type to learn what p.tabs refers to.

I'll rename the field and the constructor parameter to dependenciesPanel and keep the this.dependenciesPanel = dependenciesPanel assignment form. The three uses in run get the new name. Index 1 and both comments stay as they are. The field keeps its package-private access, so other code in the package could reference p directly, and I need to check that. Nothing outside should need to change. Because the behaviour is unchanged, a test would only need to confirm that run still swaps tab 1 and revalidates.